Java code reads EditValueView members (pendingValue, bindings, textWatcher, unitSelector) and TouchProvider's selectedItem as plain fields, and Kotlin only exposes them through getters and setters. These members need to be reachable as fields so the mixed Java/Kotlin sources compile.

Today EditValueView declares pendingValue, textWatcher and unitSelector as ordinary Kotlin properties, so Java sees only getPendingValue() and similar accessors, and field-style reads from the Java side fail. The easiest fix is to expose the backing fields directly to Java instead of rewriting every Java caller to use accessors. bindings is harder: it is a computed getter over binding with no backing field, so it cannot simply be exposed as a field. I am making it a lateinit property of type TextFieldsBinding, which gives Java a field, and setting it in init right after binding is inflated. TouchProvider.selectedItem needs the same treatment as the other three.

The risk is ordering. Before init runs, bindings is unset and reading it throws, and UnitSelector gets this@EditValueView during field initialization, so I still need to check that nothing reads bindings that early. Other Java errors will be fixed where they occur: Pair.getFirst()/getSecond(), a List cast over scope.graphs, and List in place of ArrayList for the toMutableList result. A test should check that bindings and binding are the same object after construction.